The teacher application form and the organization (机构) application form both show a "我已阅读并同意 入驻协议" checkbox, but submitting works whether or not it is ticked. An applicant can become a teacher or register an organization without agreeing to the onboarding agreement, which defeats the point of showing it. Submitting either form with the box unticked should be refused with the message "请勾选入驻协议", and nothing should be sent to the server. Once the box is ticked, submission should behave as it does today.

Today the submit click handler in TeacherActivity runs its field checks, ending with the check that the applicant is at least 18, and then calls CommitTeacherInfo. JiGoActivity checks for empty parameters and then calls CommitJG. Neither handler reads checkBox1, so the agreement checkbox is only decoration. The fix is to add one more guard in each handler, after the existing validations and right before the commit call. It tests checkBox1.isChecked(), shows "请勾选入驻协议" through the same ToastUtils both screens already use, and returns early. I am not disabling the submit button until the box is ticked. An explicit toast matches how every other validation on these screens already reports problems, and the tests can assert on it.

Placing the guard last means any earlier validation message still takes priority. The agreement toast only appears once the rest of the form is valid.

The live tests in LiveApplyTest now need a small helper that ticks checkBox1 on a given activity. Every existing path that expects a successful submit has to call it first. For the teacher flow, the test fills in the correct SMS code but leaves the box unticked. It clicks tv_t_tj and asserts two things: the latest toast is "请勾选入驻协议", and the stub server has no liveTeachers entry for teacherId 1002. Then it ticks the box and carries on with the existing wrong-code and resubmit-after-rejection checks. The reapply path after "申请驳回" also needs the tick. For the organization flow, the test fills the form and code without ticking and expects the same toast. It confirms no liveOrganizations record exists for ownerId 1002, then ticks the box, resubmits, and expects the activity to finish. This proves the guard blocks the request itself, not just the UI outcome.